In the settings screen, the click handlers behind the language and manage-subscription buttons have misleading names. The language button's handler is called as if it shares the app, and the manage-subscription button's handler is named for support. Readers misjudge what each button does. The handler names should match their buttons, with no change in behaviour.

Today `buttonLanguage` calls `shareApp()`, but that method only calls `LocaleHelper.showLanguagePicker(activity, AppConfig.getInstance())`. Nothing in it shares anything. Likewise `buttonManageSubscription` passes its view to `openSupport(view)`, which calls `SoundPicker.show(view.context)`. Neither name matches the button wired to it, so anyone searching for the share or support flow lands in the wrong place. I rename both private methods after their buttons and update the two click listeners. I keep the bodies as they are so this stays a pure rename. Whether showing `SoundPicker` is the right thing for the manage-subscription button is unclear to me, and I want to look at that separately rather than mix it into this change.

Both methods are private to `SettingsFragment`, so only the call sites in the listener setup need updating. The other handlers, such as `rateApp` and `openAcknowledgements`, already read correctly and stay untouched. A test only needs to confirm that tapping the language button still opens the language picker and that the manage-subscription button still does what it did before.